The MapState fields behind user-position display and position tracking have misleading names. The "show user position" setting is stored in `followingUser`, and the "track position" setting is stored in `floorSelectionEnabled`. Anyone reading MapControl or MapController can easily misread what each flag controls. The fields should be named for what they mean, with no change in behaviour.

Today `showUserPosition` writes `mapState.followingUser`, and `isUserPositionShown` reads it back. MapController then uses that flag to decide between `indicator.show()` and `indicator.hide()`. So the flag is about visibility, not about following. Likewise `isTrackingPosition` and the track-enable path read and write `floorSelectionEnabled`. MapController gates the camera move toward the indicator's LatLng on that flag together with `hasResult`. Nothing about it concerns floor selection, and it also sits beside a separate `trackingEnabled` field, which adds to the confusion. I am renaming the fields themselves rather than adding comments, because the names are what mislead readers at every use site.

`followingUser` becomes `userPositionShown` and `floorSelectionEnabled` becomes `trackingPosition`. Every read and write has to move together: the two fields in MapState, the accessors and the track on/off branches in MapControl, and the indicator and camera checks in MapController. `trackingEnabled` keeps its name, and the disable branch still clears it alongside the renamed flag. Both fields are public, so any other code that touches them needs a look. A test should check that `isUserPositionShown` and `isTrackingPosition` return what was last set, and that the indicator's visibility follows `showUserPosition`.